In mode 1, SwitchableCollection.iterator() builds its iterator through CommonUtilsKt.newRetainedState, a helper that has nothing to do with iteration. Iteration in that mode should go through a proper sequence-based iterator, so the collection reads clearly and does not depend on an unrelated retained-state helper.

Right now iterator() switches on mode. Mode 0 wraps the MutableScatterSet delegate in an ObjectListOwner inside an IteratorWrapper. Every other mode passes a SetBitsFlowCollector, built from this collection with a null argument and the byte 3, to CommonUtilsKt.newRetainedState. From its name that helper is meant for retained state, not for iteration, and borrowing it here is confusing. It probably ties mode-1 iteration to whatever that helper does internally. The SetBitsFlowCollector is evidently a suspend block that yields elements, so the direct approach is to hand it to SequencesKt.iterator, which is Kotlin's standard builder for this kind of block.

I'm keeping the collector and its arguments as they are and only changing how the iterator is built. That means adding the kotlin.sequences.SequencesKt import and updating the comment, which still mentions newRetainedState. I still need to check that SetBitsFlowCollector really matches the suspend block shape SequencesKt.iterator expects, and whether other callers still need newRetainedState. A test should check that mode-1 iteration yields the same elements as before, and that hasNext and next behave correctly on an empty collection.